On the More Apps page, the app list appears once it is delivered. But if the page's view is later rebuilt, for example when paging away and back, the list is gone and the page falls back to showing nothing or the "no apps" state. The page should keep showing the apps it already has whenever its view is recreated, so users don't lose the list.

Right now `onCreateView` does all its list work inside `if (!loaded)`. That block resets `moreApps` to a fresh empty list, so the `size() > 0` check there can never pass, and it then sets the visibility of `noAppText` and `titleText`. When `loaded` is true the whole block is skipped. A rebuilt view therefore never gets `refreshView`, so its RecyclerView has no adapter, and its visibilities are never set. There is a second problem in `MoreAppHandler`. On `what == 100` it assigns `MoreAppFragment.moreApps` and refreshes, but it never sets `loaded`. The next `onCreateView` then throws the delivered list away and replaces it with an empty one.

I'll keep the `!loaded` guard around the reset only. It still does its job of starting with an empty list before any data arrives, and dropping it would wipe real data. The refresh and the visibility toggle move out of the guard so they run on every view creation. The handler sets `owner.loaded = true` after it delivers the list, which means the field has to become package-visible. If the cast fails, the ClassCastException skips that assignment and `loaded` stays false, which is fine. The test should rebuild the fragment's view after data has arrived and check that the adapter still holds the item and that `tv_no_app` is GONE.